Searching jobs for a term with a special character, such as "C#", should return only insights that contain that exact term. Today there is no check that a query like this matches "C# tips" without also pulling in unrelated insights like "Cold calls". Such queries are common for skill names, and a loose match makes the results untrustworthy.

The search tests cover ordinary queries and the server error path, but nothing pins down how a query containing a symbol is handled. A "#" in a query can be lost along the way: it can be cut off or reduced to "C", or the server side can treat it as a wildcard. Any of these would let "Cold calls" match alongside "C# tips". I want a test that fails if that happens. I also want it to catch the case where the right row appears but extra rows come along with it.

The test posts two insights as ben@example.com into circle 3: one titled "C# tips" and one "Cold calls". It then types "C#" into edt_search and fires IME_ACTION_SEARCH. It waits until the first tab shows "C# tips", then waits for the search to be answered, so that a late response cannot add rows after the check. Finally it checks that lv_insight_list does not show "Cold calls", and that exactly one data row remains once the header and footer views are subtracted. Checking only that "C# tips" is present would not be enough on its own.